Logging calls across the app use an inconsistent mix of DebugLog method names for the same thing: info, i, log, logDebug, logTagged and debugWithTag. The call sites should use one consistent set of tagged and untagged info/debug names, so logging reads uniformly and the redundant aliases can eventually go.

In HotelsBaseActivity, onCreate logs the activity name and onPause logs a pause message, both through DebugLog.info(tag, message). Elsewhere the same two-argument tagged call is also spelled i, log(tag, msg), logTagged or debugWithTag, and untagged debug output uses log, logDebug or debug. The cause is an accumulation of overlapping aliases on DebugLog. I am converging on infoTagged for tagged info, debugTagged for tagged debug, and debug for untagged. The name carries whether a tag is present, so the two-argument overloads stop being ambiguous.

Here both calls become infoTagged with the same tag and message strings, so the output should not change, assuming infoTagged behaves as info did. That still needs a check in DebugLog. Every other caller in the project has to be migrated too. A separate class, com.example.javautility.DebugLog with a single log(msg), shares the simple name, so I have to confirm which one each file imports. The main test is a clean compile, plus a spot check that the tags still appear in logcat.